The bank transfer screen still uses raw Android numbers: 0 for the password field's visibility, and 4 for the back key in onKeyDown. Comments explain what the numbers mean. Readers have to trust those comments or look up the values. The code should name the framework constants directly, so it reads on its own and behaves exactly as it does now.

In BankCapitalTransfer, the password EditText is made visible with setVisibility(0), and a comment notes that 0 is View.VISIBLE. onKeyDown compares keyCode to 4, and its comment says this is KeyEvent.KEYCODE_BACK. When that matches and pendingRequestId equals ID_COMBINE, the method shows the "check the transfer query" message and returns false. I will pass View.VISIBLE and compare against KeyEvent.KEYCODE_BACK, since these are the same values. I will then drop the comment parts that only decode the numbers. I keep the comments that explain behaviour: the TransferConfig.enabled note and the pending-transfer note.

Nothing else in the logic changes. The pendingRequestId check, the message text and the return value all stay as they are. View and KeyEvent are already referenced in this file, so the imports probably need only a quick check. The same cleanup is being applied in the sibling screens: View.GONE, Toast.LENGTH_SHORT and Gravity.CENTER replace their literals, for consistency. There is no behaviour change to test. A quick check that back is still swallowed while a combined transfer is pending is enough.